The app-start run brings up the live wallpaper but stops there. It only reports which Gdx.app backend is active, so it never shows that choosing a song actually reaches the wallpaper. I want the run to pick a song and report that a load is waiting for the GL thread.

Right now AppStart calls Host.startWallpaper(), discards the result, and prints the simple class name of Gdx.app with a note that GL drawing needs a device. That proves the service starts. It says nothing about the wallpaper's response to a song change, which is the interesting path. Without a device the GL thread never runs, so I can't check rendering. What I can check is that the change request is handed off as a queued runnable.

I'll keep the LiveWallpaperService that startWallpaper returns. The return type needs confirming, since the current call ignores the value. Through that service I'll broadcast LiveWallpaperService.ACTION_CHANGE_WALLPAPER, with the extra keyed by R.string.extra, for song 3. The broadcast matches how the UI probably triggers a change, so it beats calling a loader method directly. Then I'll idle the main Looper through Robolectric's shadowOf so the receiver runs. Last, I'll cast Gdx.app to AndroidLiveWallpaper and print getRunnables().size. The imports for Intent, Looper, shadowOf and R still need a check. A count of zero would mean the broadcast never arrived.